Views and adapters look up their child views through a separate `com.ralderel.ViewIds` holder rather than the generated resource IDs. This adds a second source of truth for view identifiers, and it can drift from the layouts. Every lookup should use the app's own `R.id` values, and the `ViewIds` import should go from each file. Runtime behaviour should stay exactly the same.

In `LinksAdapter` the bind logic finds `tvName`, `clLinkTile` and `ivLogo` through `ViewIds`. It then applies fonts, sets the link name, draws the border and loads the logo. The same pattern appears in `NearbyLocationsView`, `KnowledgeBaseSectionView` and `EmployeeListAdapter`. Those files already import `pl.selvario.mylbpro.R`, so `R.id` is plainly in reach. The indirection adds nothing except the chance that a `ViewIds` constant and a layout ID stop matching. A missing match only shows up as a null `findViewById` at runtime.

I am doing a mechanical swap, `ViewIds.x` to `R.id.x`, with the same names, and dropping the import. I could move to view binding everywhere, since `LinkTileItemBinding` is already in use, but that is a much larger change. This one keeps the work small. I still need to confirm that this adapter resolves `R` to the `pl.selvario.mylbpro` package. Every referenced name must exist as an `R.id` in the layouts. Other unseen files probably need the same treatment before `ViewIds` can be deleted. A build plus a smoke test that binds each row type and checks that the name, border and logo still appear is enough.